The lifecycle adapter for AppOpenManager uses unclear lifecycle types (C_2, m_2), reads a logger's internal map directly, and does not implement the interface the lifecycle library expects from a generated adapter. The process lifecycle may therefore never call it, so the app-open ad would not show when the app comes to the foreground. It should be a proper adapter on the public androidx.lifecycle types.

Right now AppOpenManager_LifecycleAdapter.callMethods takes an m_2 event, an onAny flag and a C_2 logger. When onAny is true it returns. When the event is ON_START and a logger is given, it reads an "onStart" mask from logger.a and stores bit 1 before checking. A second call with the same logger therefore skips onStart. The class implements no interface, and its signature has no source argument. AppOpenManager registers itself with ProcessLifecycleOwner and relies on the adapter to deliver ON_START, so the adapter needs to implement GeneratedAdapter. That interface's callMethods takes a LifecycleOwner source, a Lifecycle.Event, the onAny flag and a MethodCallsLogger, so I'm adopting that signature with @Override.

The hand-written mask bookkeeping in the logger maps to MethodCallsLogger.approveCall("onStart", 1), which marks the call and reports whether it was new. I'll keep the same rules: skip everything when onAny is true, dispatch only ON_START, skip a repeat with the same logger, and always run when there is no logger. The source argument is unused, which is fine. A test should check three things: onStart runs once for ON_START without a logger, runs only once across two calls sharing a logger, and does not run for onAny or for other events. The constructor probably needs no change, but it still needs a look.